On the categories screen, hiding a category with its checkbox does not reliably stick. When a card's view is reused for another row, as happens while scrolling, the hidden category can come back. The user's choice should survive any rebinding of the list.

The category adapter probably sets the checkbox's checked state during binding while the change listener from the previous binding is still attached. When a holder that showed one category is bound to another, that call fires the old listener. The listener then writes to the stored categories on behalf of the row the holder no longer shows, which undoes the user's hide. My fix is to detach the listener before setting the checked state, then attach a fresh one tied to the current item's position. I prefer this to checking isPressed inside the listener, because that check depends on touch state and breaks when the click is programmatic, as it is in the tests.

The test hides a category with performClick and confirms MessageDao.getCategories returns 5. It then takes the view holder at position 0 and binds it to position 1, the way recycling would. The count must still be 5, and the relaunched grid must still show 5 items.